In UserInfoActivity, the field that holds the DictionaryResponse loaded for the profile screen is called `myData`. The name says nothing about what it contains, and the picker callbacks index into it by position. Rename it so it reads as the dictionary of ages and industries. This makes the lookups from picker index to `ageId` and `industryId` easier to follow and maintain. Behaviour must not change.

The activity keeps the DictionaryResponse from `setData` in a lateinit field named `myData`. `setData` also builds `birthList` and `workList` in the same order as `data.ages` and `data.industries`. The picker callback relies on that ordering. For `tv_birth` it reads `myData.ages[options1].ageId`, and for `tv_work` it reads `myData.industries[options1].industryId`. A reader has to go back to `setData` just to learn what `myData` is. `dictionary` matches the type and makes the index pairing with `birthList` and `workList` obvious at the point of use.

This is a straight private rename to `dictionary`. I update the declaration, the assignment in `setData`, both indexed reads, and the comments that mention the field by name, so the explanations about ordering stay accurate. I'm not changing how the lists are built or how the ids are looked up. The lateinit semantics are also unchanged: the picker callback still reads the field, and it is assigned only in `setData`. Because the field is private, other classes can't reach it. I still need to check whether any other place in this class refers to `myData`, since a missed one fails the build. No new test is needed. Existing checks that selecting a birth or work option sets the matching `ageId` or `industryId` should pass unchanged.